FlatDialog and FlatToast calls across the UI pass the dialog or toast kind as bare byte literals such as 0, 1, 2 and 4. This makes every call hard to read and easy to get wrong. Callers should name the kind they mean (information, question, input, warning, error) so intent is clear at each call.

In PanelMessages, the "New Message" action calls FlatDialog.showDialogInput with a trailing (byte) 4. Nothing at the call site says that 4 means an input dialog. Elsewhere the same pattern passes 0 for information and 1 for question to showDialog. FlatToast.showToast takes 0, 1 and 2 for information, warning and error. The other panels carry comments like "a type-1 dialog" to explain which answer cancels. The fix is to have FlatDialog and FlatToast expose named constants and switch every caller over. That is better than leaving the literals with comments or adding wrapper methods per kind. Here that means FlatDialog.INPUT.

The constant has to keep the same byte value 4, so the dialog behaves exactly as before. The empty-answer check right after the call stays as it is. The other dialog and toast calls in the project need the same sweep. I still need to check for any remaining literals. A test should pin each constant to its old numeric value.